The feed list's divider class no longer builds: its overrides still use the divider base class's old hook names, so they override nothing. The feed should keep its 1-pixel grey_93 line along the top of each item, driven by the current hooks.

FeedItemDecoration extends DividerDecoration and marks shouldDecorate, getSize, getDirection and getDrawable with @Override. The base hooks are now hasDivider, getDividerSize, getDividerDirection and getDividerDrawable. Those methods therefore match nothing, the compiler rejects them, and the feed's custom rule, size, side and colour are not used. I am renaming each override to the current hook name and leaving the bodies alone. This is the same rename ListItemDecoration is getting. Adding old-name shims to the base class would only keep two vocabularies alive.

One thing still needs a look. The base calls these hooks with (viewType, position), but this class names its parameters (position, itemCount). So the "itemCount != 0" check really tests the adapter position, and the comment about the first item getting a divider may no longer hold. A test should check the top offset of 1 and the grey_93 drawable, and check which items, including the first, actually get a divider.